The XML read loops in our ODF element classes, such as TextFixedAltElement, compare the reader's node type against bare integers: 15 for end element, 1 for element, and 3, 13 and 14 for text and whitespace. Readers have to lean on comments to know what each number means, and the comments are easy to get wrong. Express these checks by the node kind they mean, with no change in parsing behaviour.

The read loop in TextFixedAltElement stops when it sees node type 15 whose name matches elemName. On node type 1 it dispatches on FIXED_ATTR.indexOf of the name. It appends getValue() to textValue for node types 3, 13 and 14. Comments say what some of these numbers mean, but the code itself does not. The same pattern repeats in TextFixedElement, TextStyleElement, TimeField, TextKindField and UserDefinedProperty, so the fix should be the same everywhere. I will compare against the XmlNodeType constants already in the XML package: EndElement, Element, Text, Whitespace and SignificantWhitespace. That is better than adding local int constants in each class, which would spread the same mapping over many files. It also fits how the reader API is meant to be used.

The one real risk is a value mismatch. I need to confirm that XmlNodeType.EndElement is 15, Element is 1, Text is 3, Whitespace is 13 and SignificantWhitespace is 14, and that getNodeType() returns a type those constants compare with directly. If either is off, break detection or text collection changes without any error. The comments that still name the numeric types can stay as they are. They are accurate, just redundant now. A test should parse an element whose text is split by whitespace and by an unrecognised child. It should check that the joined text and the stopping point match what the code produces today.